The member statement (TAppCheckVipAR) shows the wrong figures and hides the wrong cards. For a customer's receivable summary it works out the "add" and "back" totals from the sign of AddAmount_ alone. It never reads BackAmount_, so returns get lost or mixed in with additions. The member list still reads member cards from the older card table, so cards kept in vipcard get no name, customer or phone match. The "exclude stopped members" option keeps only status 0, which drops cards in use. The statement should read the current card data and real return amounts, and should hide only stopped cards.

Today the AR part of TAppCheckVipAR selects YM_, InitAmount_, AddAmount_, CutAmount_ and EndAmount_ from ARAPamount. It treats a positive AddAmount_ as an addition and a negative one as a return. That guess is only right if returns are stored as negative additions. ARAPamount has its own BackAmount_ column, and the sibling services TAppTranAR and TAppTranAP need the same fix. So I will read BackAmount_ directly, add up AddAmount_ as it stands, and add up BackAmount_ on its own. Now a month that has both sales and returns shows both, not just a net figure. The starting value still comes from InitAmount_ of the first row, and the ending value still comes from the last EndAmount_.

The member-amount query joins vipcardno on CardNo_ and builds the name as ifnull(nullif(v.Name_,''),v.VipName_). The search also looks in VipName_ and VipPhone_. Member cards now live once in vipcard, keyed by Code_, with Name_, Phone_, CusCode_ and Status_. I will join vipcard on v.Code_=a.CardNo_, take v.Name_ as VipName_, and search CardNo_, Name_ and Phone_. The left join stays, so a vipamount row without a matching card still appears. Its customer then falls back to a.CusCode_, and EffectValues_ falls back to 0. I still need to check that vipcard really has Values_ and UseValues_, because EffectValues_ reads them, and the customer-code filter depends on CusCode_.

The status filter is the part most likely to surprise users. In vipcard, a card in use has Status_ 1 and a stopped card has 2. The old eq(…, 0) therefore keeps only cards with no status or status 0, and hides every active card when the default tick is on. I could list the allowed statuses, but that breaks if new ones are added. Instead I will exclude the stopped status with neq(ifnull(v.Status_,0), 2). Rows with no matching card give 0 through the ifnull, so they stay visible, which is what we want for orphan amount rows.

Other parts have to change in step. TAppTranAR.getARInfo2 must read BackAmount_, and its adjustment must become end − init − add + back + actual so the balance still works out. TAppTranAP needs the same aggregation change. Other places that still read vipcardno, such as retail sales, history, print and ranking, probably need the same move to vipcard, and I'll go through them.

For tests, I want a statement check. It inserts one vipcard row in use (status 1) and one stopped (status 2), each with a vipamount row in the same month. With Status_ set, only the in-use card should be listed, and it should show its Name_. For AR, I need a month with both AddAmount_ and BackAmount_ set, to confirm they come back as separate totals and are not netted by sign. A retail test should also confirm that the card name from vipcard shows up in history, print and rank.